The sound getter overrides in EntityANOMALY each split one short return statement across two lines, with the registry lookup dangling on a continuation line. Sibling entity classes use the same split. The goal is one line per return so these classes read consistently and are easier to scan.

In EntityANOMALY the three sound getters are func_184639_G (ambient.cave), func_184601_bQ (block.note.basedrum) and func_184615_bR (entity.wither.spawn). Each returns SoundEvent.field_187505_a followed by a line break and then .func_82594_a(new ResourceLocation(...)). The break is only a line-wrapping artifact, and the joined statement easily fits on one line. I'll join each into a single line. The receiver, the method call and every resource string stay exactly as they are, so behaviour does not change at all. I'm not pulling the lookup into a shared helper, because that would change the structure when all I want is consistent layout.

The same wrapping appears in EntityGoldfish and EntityAxolotl, so those need the same one-line form. Axolotl's empty ResourceLocation("") stays as it is. There is nothing new to test here, but a build plus a quick listen to each sound in game would confirm nothing shifted.